The opacity dialog for the screen still should repaint the still's frame the same way the rest of the code does, both while the slider moves and when the user cancels and the original opacity comes back. Otherwise the frame can show a stale picture after the opacity changes.

In OpacityDialog3, the slider handler and the cancel path do the same steps. They set owner.opacity, call OpacitySource.applyOpacity, refresh the overlay through CaptureCanvas.refresh, and then call repaintCanvas() on the ResizeOverlayFrame returned by CaptureCanvas.getOwnerWindow. Everywhere else, CaptureCanvas updates its frames through ResizeOverlayFrame.refresh(). It calls c.window.refresh() after a capture and c.overlay.refresh() in its own refresh. So repaintCanvas is the odd one out. It probably no longer matches the frame's API, and I still need to check whether it exists at all.

I will switch both calls to refresh() so the dialog uses the same path as the capture code. Patching the frame to keep a repaintCanvas alias would leave two names for one job. The cancel path matters as much as the slider path, because it restores originalValue and then must repaint before dispose(). A test should move the slider and confirm that the frame's opacity follows 1 - value/100. It should then cancel and confirm the original opacity comes back and the frame repaints without error.